The select-owner tracking still runs on our own lock-free list and node types, not on Compose's modifier system. Callers have to keep a separate list alive. Selection tracking should instead be attachable as an ordinary Compose Modifier and follow the normal node attach, detach and update lifecycle.

Today SelectOpDescriptor extends AtomicOp. It builds a SelectNode in createNode and moves the node between SelectOwner instances in complete, skipping null owners on either side. SelectNode is a LockFreeNode that hooks onAdd and onRemove to maintain selectOwner.nodes. installSelect appends the descriptor through addLastIf on a LockFreeList. The aim is to map this onto Compose directly rather than wrap Compose around the lock-free machinery. The descriptor becomes a ModifierNodeElement: createNode becomes create, complete becomes update, and the owner-swapping body stays as it is. SelectNode becomes a Modifier.Node with onAttach and onDetach, and reports false from getShouldAutoInvalidate so owner changes do not force invalidation. installSelect now chains with Modifier.then.

SelectOpContinuation's Rect2 field also moves to the Compose Rect, and other callers of installSelect must pass a Modifier. ModifierNodeElement relies on equals and hashCode to decide whether to call update, so the descriptor's equality on selectState still needs a look. Tests should pin down three things. First, attach adds the node to its owner's nodes and detach removes it. Second, update with a new owner moves the node across and handles a null owner on either side. Third, installSelect returns the receiver chained with the element.